The view-binding code for the CPNS application-letter template is hard to read and easy to get wrong. Every looked-up view sits in a local with a generic numbered name, such as button2, editText11 or frameLayout3. The id being tracked is just i. Nobody can tell which field goes into which constructor slot of CpnsLetterBinding without counting. A mismatch still compiles and quietly binds the wrong field. I want the names here to say what each view is, in line with the other template activities and the signature screen. Behaviour and the failure message for a missing view must stay the same.

Right now the lazy binding inflates activity_template_lamaran_pekerjaan_cpns with no parent. It then walks a deep chain of nested null checks. Before each ViewFinder.findChildViewById call it sets the local i to the id being looked up. If every view is found, it builds a CpnsLetterBinding from the NestedScrollView root, about thirty views in a fixed order, and the nested GenderOptionBinding from gender_option. If any lookup returns null, control falls out to the end. getResourceName(i) then names the first missing id in a NullPointerException.

The trouble is only the names. The locals are button through button3, editText through editText16, frameLayout through frameLayout3, imageView, imageView2, linearLayout, textView and textView2. The comment already warns that swapping two arguments still compiles but binds the wrong field. With names like editText11 and editText12, a reviewer can't check whether et_p1 and et_p5 are in the right place without counting lookups. A failure here would come out as wrong text in the printed letter, not as a crash.

I'll name each local after its view id in camelCase: btnAddItemAppendix, cbSignature, etDateOfBirth, etP1, flAdViewB, ivCalendarDateOfBirth, tvTitleHeader and so on. I'll also rename i to id. The related activities for the other letter templates and the signature screen are getting the same naming, so this keeps the files alike. I'm not going to flatten the nested ifs into early returns or a helper that looks up and throws. A restructure might read better, but it puts the "first missing view" behaviour at risk. It would also make this file differ from its siblings. A pure rename keeps every condition and the order of lookups as they are.

There are a few things to watch. The id variable must still be assigned before each lookup, including iv_calendar_date after the gender-option binding. Otherwise the error would name the wrong view. The name "id" must not clash with anything else in that scope, and the trailing comment that mentions i needs updating to say id. The arguments to the CpnsLetterBinding constructor must stay in exactly their current order. Renaming in place, one for one, keeps that true: button maps to btnAddItemAppendix, and editText11 to etP1. genderOptionView and genderOptionBinding already have good names and stay as they are. nestedScrollView, the root cast, is also untouched, along with its warning about the root type.

Outside this file, nothing should depend on these locals because they are method-scoped. The rename shouldn't ripple through the rest of the code. The Guru and Lamaran2 activities and SignatureActivity are being renamed the same way. Their comments that refer to i also need to change to id so the wording stays consistent. Other template activities not yet touched probably need the same treatment, and that's worth a check.

A test should pin down two things. First, inflating the binding against the real layout gives a CpnsLetterBinding whose fields point at the views with the matching ids. For example, the field for et_p1 is the view with R.id.et_p1, and the field for tv_title_header is the header view. That catches any argument reordered by mistake. Second, if a required view is missing, the NullPointerException message still reads "Missing required view with ID: " followed by that view's resource name.